The firmware update screen names its back-key condition and the activity method that installs it as if they controlled a page view, yet they only decide whether a back press is swallowed. The names should state that role, so the back-press flow is clear to readers.

In FirmwareUpdateFragment the field is called backKeyListener, even though it holds a Condition built from BackKeyHandler. On create-view it goes to Penhub2Activity through setPageViewController, which stores it in mPageViewController. The activity's onBackPressed reads it: when it is non-null and isSatisfied() is true, the current view stays; otherwise it is cleared and the chrome is shown. So the object is a back-press handler, not a listener and not a page-view controller. Those names mislead anyone tracing back navigation during a firmware update.

I'll rename the field to backKeyHandler, the activity field to mBackPressHandler and the setter to setBackPressHandler. Every caller of the setter has to change with it. PageViewFragment2 holds a similar condition that is probably passed the same way, and it is worth a look. Behaviour should stay the same. A test should check that back is still held while the handler reports satisfied, and that the handler is cleared otherwise.